Every screen hard-codes its own full API address for the opportunity endpoints, and these addresses have drifted apart. They now use several different hosts and mix http with https. The app should reach these endpoints from one shared place, so a host change is made once and stays consistent.

The referral-details request in ChanceDetailActivity posts to a literal absolute address. GetchancedetailActivity posts to the very same literal for its detail lookup. Across the other screens, the addresses under user_app/xgh_opportunity point at different hosts and schemes. If the server moves, or one copy is edited and another is missed, requests quietly go to the wrong place. The fix is to route every call through one set of named constants in the shared utilities package. I'm adding constants rather than a base-host prefix concatenated at each call site. That keeps the endpoint paths in one spot too, and makes duplicates like the two referral-details calls visibly share a single name.

Here I only need to import the constants class and swap the literal for the referral-detail entry. The request parameters (just o_id) and the failure toast are untouched. The sibling screens and fragments need the same substitution for search, other clues, confirm ordering, call phone, success rate, check-in, thanks, clinch information, and the opportunity list.

Since the hosts differ today, I need to confirm that the single host the constants use actually serves each of these endpoints. A test should check that the detail request still hits the referral_details path with o_id.